The unit-conversion helpers in Mass, and likewise in Distance and Energy, each store their result in a local variable only to return it on the next line. This adds noise across the whole conversion library and makes the one-line formulas harder to scan. Each method should simply return its expression directly, with identical numeric results.

Every conversion method in Mass follows the same pattern. It computes a value such as gmass*0.001 or emass*(9.1093897*Math.pow(10.,-31.)), assigns it to a local like kgmass or massElectron, and returns that local straight away. The temporaries carry no meaning beyond the method name itself. Distance and Energy repeat the pattern, so I want one consistent cleanup across these classes rather than touching Mass alone. I'm keeping the arithmetic exactly as written, including the odd Math.pow(10,-27.0) forms and each constant, because this is a readability change and not a correction of any conversion factor. Folding everything into shared constants would be a larger change that could alter floating-point results.

In Energy, the J_cmI comment about J/mol has to stay with its expression. Because each returned expression is unchanged, results should be bit-identical. A test should pin representative inputs for each method, such as 1000 g giving 1 kg and the amu and electron-mass conversions, so any accidental edit to a constant shows up.